The app-info helpers still read the application context through TsContextUtils. The rest of the module now gets its context from AppContextHolder4. The package name, version code and version name lookups should use that same holder, so every lookup comes from one consistent source.

Right now getPackageName2, getVersionCode and getVersionName each call TsContextUtils.getContext() and then read packageName or go through packageManager.getPackageInfo(...). Other code in the module is moving to AppContextHolder4.getContext(); the token interceptor, for example, passes it to TsNetworkUtils for its network check. That leaves these helpers as the odd ones out. If TsContextUtils is never initialised in the new setup, the calls probably throw. The catch blocks would then quietly hand back "", 0 or null instead of real values.

The fix is to swap the context source at each call site and keep the rest of each method as it is. The try/catch and the fallback values stay the same. I still need to search the project for any remaining TsContextUtils callers and confirm that AppContextHolder4 is set up before these helpers can run. A test should check that, once the holder is initialised, each helper returns the real package name and version values rather than the fallbacks.